Opening a monthly-info/<babySeq> app link should bring up the month information sheet on that baby's current month. The sheet should show two pages, baby and parents, filled with content from the server. Today the sheet does not come up with that data. It should work end to end so that a deep link reliably opens a populated sheet that tests can cover.

Today the injecting base class of the sheet fragment, in both of its inject paths, assigns sheetDependency by calling provideSheetDependency() on a parentContainer field of ApplicationComponent. The fragment itself is moving to the shared preferences object, and its pager will be fed from the view model's monthly info. The old dependency therefore no longer matches what the fragment declares. I am setting prefs from singletonComponent.getPreferencesProvider().get() instead, the way other wiring in the project reaches singleton providers through singletonComponent. The FragmentComponentManager import is unused, so it goes.

Both inject paths have to change identically, or one lifecycle route would leave prefs unset. The casts to MonthlyInfoSheetFragmentComponent and ApplicationComponent stay as they are. For the view model, MonthViewModel needs a factory entry in the view-model component built from the month repository, the baby list and the SavedStateHandle. In the fragment, the tab views become babyImage/daddyImage, and MonthSheetAdapter replaces the banner adapter. A Robolectric test should sign in the seeded user whose baby is six months old and open the link. It should then assert that the dialog is showing, that the pages are BABY then MOM, and that the baby page holds the expected server contents.